The root navigation file no longer builds against the current shape of the app's other layers. The session manager exposes its authentication state differently, the phone and email login screens take different parameter names, the legal-documents repository has a different lookup call and document field, and the word-detail model renamed its phonetic and part-of-speech fields. The app shell's content call is also out of step with the composable it should invoke. Bring this file back in line so it compiles and behaves as before, and make the route-building and word-mapping helpers reachable from elsewhere in the module so they can be tested.

Right now `RootNavHost` reads `isAuthenticated()` as a function on the session manager and collects the flow it returns. `AuthFlow` passes `viewModel`, `onUseEmailLogin` and `onUsePhoneLogin` to the two login screens. The legal-document opener in `AppShell` calls `getActiveDocument(documentType)` and chains `onSuccess` on its result, reading `contentUrl`. The scaffold body calls a lowercase `appShellContent` without the inner padding. `RecognizedWord.toWordDetail()` builds a `WordDetail` with `phonetic` and a `Definition(part = ...)`. None of this matches the current APIs, so the file fails to compile. The account gate has the same session manager and login screen mismatch and is being brought in line in the same way.

The fixes follow what each dependency now offers. `isAuthenticated` is a property holding a flow, so I drop the call parentheses and keep `collectAsStateWithLifecycle()`. Signing out while in the shell still recomposes straight back into `AuthFlow`. `PhoneLoginScreen` takes `vm` and `onBack`. Its back action does what the old "use email" callback did, setting `usePhone.value = false`. `LoginScreen` takes `vm` and `onPhoneLogin`, which flips `usePhone` to true. The mapping is one to one, so the toggle between the two login forms stays the same.

The legal-document lookup matters most. The repository's `fetch` probably returns the document directly and throws on failure, instead of returning a `Result`. To keep the existing `onSuccess` chain, and any failure branch further down that shows a message, I wrap the call in `runCatching`. A rethrowing call inside `shellScope.launch` would otherwise crash the shell on a network error. One side effect needs a look: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-fetch, the failure branch could run and try to show a snackbar. It is probably harmless here, but I should check. The field is now `url`. The blank fallback to the per-type address stays the same, and so does the `NEW_TASK` browser intent.

The scaffold content becomes a proper `AppShellContent` composable call, and I pass `innerPadding` as `padding`. Until now the lambda's `innerPadding` went unused, so content could sit under the snackbar host or system bars. I need to check that `AppShellContent` actually applies the padding to its nav host. `toWordDetail` maps `phonetic` to `phoneticUk`. The source has one phonetic and the UK slot is the natural default. The definition uses `partOfSpeech = ""`, and an empty definition still gives an empty list.

I am widening `toWordDetail`, `sessionRoute`, `spellingRoute`, `dictationReportRoute`, `dictationSessionRoute` and `dictationGradeCaptureRoute` from private to internal. This lets unit tests in the module check the encoding, and new screens such as the word-book detail and all-words list can build the same routes without copying the format. Internal keeps them out of any public surface. The route formats themselves stay the same.

Tests should check that `spellingRoute` encodes a book name like "A&B" as "A%26B", so it cannot split the query. A book id containing '/' or '?' should survive in the path segment. `dictationReportRoute` and `dictationGradeCaptureRoute` should turn a null book id into an empty `bookId=` parameter. `sessionRoute` should carry `phase` and `due` correctly. For `toWordDetail`, one test should confirm that an empty definition gives no definitions. Another should confirm that a non-blank one gives a single entry with an empty part of speech and the phonetic in `phoneticUk`. `Uri.encode` is an Android API, so these tests probably need Robolectric or an instrumented runner.